The hack that clears RecyclerView's `mEatRequestLayout` through reflection can still fail outright. It breaks when the field is missing or when neither a boolean nor an int can be written to it. It should log these cases and carry on with the rest of the work rather than abort.

Right now the code walks up to `RecyclerView.class` and calls `getDeclaredField("mEatRequestLayout")` and `setAccessible` outside any try. Only the boolean `set` is guarded, and its catch block retries with `0` for versions where the field is an int counter. The guard is too narrow. If the field is absent, the `NoSuchFieldException` escapes this block. If the int retry also throws, that exception escapes from inside the catch. Either way, the code after it probably never runs, including the following try block.

I'll keep the boolean-then-int fallback as it is, but nest it inside an outer try. That outer try covers the field lookup, `setAccessible` and the retry, and it only prints the stack trace. I'm nesting rather than flattening into one try because the int retry has to stay conditional on the boolean write failing. A test should check three cases: the boolean field gets cleared, an int field ends up at 0, and a missing field still lets execution reach the next try block.